The photo gallery fragment no longer compiles against the current versions of the RecyclerView library and of our own navigation, drawable-factory, flow-layout and base-fragment code. Several overrides no longer match their supertypes, and many calls point at helpers, factory methods and layout-manager methods that no longer resolve under the names and shapes used here. The fragment needs to build again with no change in behaviour: the same swipe-through photo pager, the same "n / total" indicator, the same pull-past-the-end album jump, the same overlay styling and the same click tracking.

Right now the fragment calls things the way they used to be. The scroll listener and adapter overrides take nullable RecyclerView, ViewGroup and holder parameters, and onBindViewHolder forces the holder with !!. The layout manager is driven through unclear one-letter methods such as n() and b(...), and the fragment overrides a(...) and aj(). Extension helpers like appendSpans, loadImage and openUriString are called as receivers, and the drawable factories are used as plain objects. Against the current dependencies none of these resolve, so the aim is to make every call site match the current API while keeping what each one does.

For RecyclerView, the callbacks now take non-null parameters, so I make them non-null and drop the !! on the holder. The unclear layout-manager calls become what they clearly mean. The scroll listener reads findLastVisibleItemPosition, still capped at the record count. Setup sets orientation to HORIZONTAL, uses attachToRecyclerView on the snap helper, and uses addOnScrollListener. The initial scroll becomes scrollToPosition(index + 1) on the layout manager. That property is nullable now, so it needs !!, which holds because setLayoutManager runs while the view is built. The fragment's own lifecycle hooks become onCreate and getAgentConfigs. The return type keeps the com.dianping.agentsdk.framework.c_2 element type, whose name is unclear but is what the base class expects.

The navigation helpers need the most care. I call them through their file-level holders: ViewExtensionsKt.appendSpans, ImageViewKt.loadImage and ZaltalinRouterKt.openUriString. That means every argument is spelled out, along with a default mask. For appendSpans I pass the span in an array plus the flag 33, the value that stands in the lines for the old default. For openUriString I pass -1, -1 for the trailing parameters and wrap the call in activity?.let or context?.let, so a detached fragment still does nothing. For loadImage the mask decides which arguments count. Going by the convention the test activity's comments describe, 508 leaves only the url and the first size value live. The avatar call uses that mask with dip(20), which matches the old loadImage(url, dip(20)). The CENTER_CROP I pass there is masked out. For the photo pages I use 446, which should leave the url and the scale type live, so CENTER_INSIDE still applies as before. I will check those bit positions against the function's parameter order before trusting them.

The other call sites change in form only. The drawable factories are reached through INSTANCE. SelectorDrawableFactory no longer has the named setColors, so I use setColorResources with four colours. I put white_1a in every slot except the pressed one, which gets black_1c, so only the pressed state changes colour as before. I still need to check the slot order in that factory. The tag chips use FlowLayout.FlowLayoutParams. The stretchable list uses setFootStretchable and setHeadStretchable, and setMaxStretchDistance becomes setFootMaxLength. Only the footer stretches, so keeping dip(64) there preserves the pull distance that onFootReleased measures its three-quarter threshold against.

I considered adding local extension shims so the old receiver-style calls keep compiling. I'm not doing that, because it hides the real signatures and the default masks that now have to be correct. Other callers, like the test activity, already call the same helpers directly, so doing it the same way keeps the code consistent.

A test should pin down a few things. The indicator reads "1 / total" on open and follows the settled page without going past the loaded count. The photo pages still load with CENTER_INSIDE and the avatar still loads at the 20dp size. Pulling the footer far enough opens the album URL only when it is non-empty. Tapping "看全文" still opens the detail URL and logs the content type.